StateCallback2 still types its `state` field and both constructors with the unclear name `ix3`. Other classes that hold the same kind of state object already use `ValueSink`. StateCallback2 should use that type too, so callers pass one consistent type and the code is easier to read.

StateCallback2 is a Function1 that holds a callback, an isDisabled flag and a state. It has two constructors. The first always sets switchId to 0. The second takes switchId explicitly. Both constructors and the field type the state as `ix3`. Related classes such as LifecycleStateObserver, WebViewFactory, DividerDrawLambda and ShowDatePickerAction are moving their `ix3` state fields to `ValueSink`. If StateCallback2 stays on `ix3`, callers that now hold a ValueSink would no longer fit it, and readers would face two names for one concept.

I will change only the declared type in three places: the field and both constructor signatures. The parameter order differs between the two constructors, and I will keep it. Assignments and switchId handling stay as they are. The invoke body, not in view here, probably calls methods on state. I still need to check that those calls exist on ValueSink, and that every caller constructing StateCallback2 now passes a ValueSink. A test should build the class through both constructors and confirm the state is stored unchanged and that switchId comes out as 0 or the given value.